In the date difference calculator, the end-date click handler calls the value of the date-type switch an "interval" flag. That switch actually chooses lunar versus solar dates. The name and comment mislead anyone reading or changing this code. They should describe the switch for what it is, with no change in behaviour.

In the kind 2 branch of SwitchClickListener, the handler reads binding.switchDateType.isChecked once into a local named isCalInterval. It passes that same value to CollectionUtils.showDatePicker and to EndDateListener. The switch is the date-type toggle, and the picker probably uses the boolean to decide whether it shows a lunar calendar. Calling it an interval flag suggests the wrong meaning, and the comment above repeats that mistake. I'll rename the local to isLunar and reword the comment. I'll keep the single read at click time, because the picker and the listener must agree on the calendar mode even if the switch is flipped while the dialog is open.

This is purely a rename. The value, the argument order and endDate all stay the same. The parameter names inside showDatePicker and EndDateListener still need a look, in case they carry the same misleading name. A test only needs to confirm that the picker and the listener both receive the switch's checked state from click time.